With GPS off and no place passed in the route, the address chooser for 收货地址 has no current location, and then it breaks. Typing a keyword, tapping the map or picking a city all assume a location already exists. The nearby list also searches within a tiny radius, so it rarely lists anything. Closing the screen pauses the map instead of releasing it. Users without a GPS fix should still be able to search, tap the map or pick a city to set a place and see nearby places, and the map should be released when the screen closes.

In the controller, the model's current location is the shared state that every search and map tap reads. It comes from the intent extras, a location fix or the city picker. If the route carries no place and GPS is off, nothing ever sets it. OnMapClick then reads mModel.getLocation() and sets a latitude on it. The suggestion search reads getCity() from it, and onSureClick sets the province on it. All three dereference a null location. refreshNearbyData passes 1 to poiSearchNear as the radius. Now that the maplib fake actually applies the radius, a 500 m search drops the station about 760 m away, so a radius of 1 would return almost nothing. Separately, the view's onDestroy calls mBind.mapView.onPause(), so the map never gets its destroy call.

I could guard each entry point and return early when there is no location. That would leave the user stuck, though. A map tap or a city pick is exactly how someone without GPS tells the screen where they are. So in OnMapClick and onSureClick I create a fresh Location when none exists and fill it from the tap or the picked area. For suggestions I keep searching but pass a null city, so the search is simply not limited to a city, rather than skipping it. The nearby radius becomes 1000 m, and the view's onDestroy forwards destroy to the map view.

There are edge cases. A tap with no prior location must still reach reverse geocoding, so tv_city fills in from mGetGeoCoderResultListener. A city pick must carry its own coordinates, and the area bean's latitude and longitude are what the nearby search then uses. Refreshing the nearby list after a pick reads mSuggestionAdapter.getKeyword(), which may be empty here. I should check that the fake handles that sensibly.

The other changes are in maplib. Iterating over a copy of the location listeners protects against a listener being removed mid-callback. Returning when PoiSearch or GeocodeSearch construction throws avoids using a null or stale object. poiSearch should pass poiType into the query so the category is respected.

The tests open the screen with the shadow LocationManager's GPS provider disabled and no extras. Typing "虹桥站" must produce suggestion hints, and a tap at 30.2752, 120.1300 must end with "杭州市 西湖区" in tv_city. Picking 浙江省/杭州市/西湖区 with those coordinates must list two nearby entries and set the same city text. A third test closes the screen and checks that the map view's inner aMap field is null afterwards. That field is probably what the fake map clears on destroy, and I still need to confirm it. Waiting uses idleUntil, because results arrive asynchronously.